The base dispatcher class has an opaque name, AbstractDispatcher2, that says nothing about its role as the coroutine dispatcher that everything else wraps or extends. Anyone reading LimitedDispatcher, IoDispatcher or the context-key lookup has to work out what it is. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

LimitedDispatcher extends AbstractDispatcher2 and also wraps one in its dispatcher field and constructor. It caps concurrent work at parallelism and sends delays to delegate, either the wrapped dispatcher's own scheduler or DefaultDelayScheduler.INSTANCE. The base type is an element keyed by ModeSwitch.MODE_5. It provides limitedParallelism2, which rejects parallelism below 1, and its fallback dispatch goes to IoDispatcher. The trailing "2" tells a reader nothing, so I am renaming the class to CoroutineDispatcher. A subclass or alias would leave two names for the same concept, so a straight rename is cleaner.

Because this is a type rename, every reference has to move in the same step or the build breaks. That covers LimitedDispatcher's superclass, field and constructor, BaseConstants, SwitchTask's parent local, the cast in CombinerFunction, the instanceof check in FunctionDispatcher, and IoDispatcher's static field and anonymous subclass. Other files probably reference it too and still need a look. Nothing here should change runtime behaviour, so existing tests should pass as they are. A compile check plus a limitedParallelism test that covers parallelism below 1 is enough.